The constructor of SaveGroupClickListener takes placeholder parameter names such as str, j, j2, z and alertDialog2. Readers then have to map each one to its field by position. The parameters should be named after the fields they fill, so the code reads clearly and wrong argument orders stand out.

SaveGroupClickListener's constructor stores each argument in a well-named final field: dialog, groupName, firstId, secondId and replaceExisting. The parameters themselves are called alertDialog2, str, j, j2 and z. That hides meaning at the call boundary. Two adjacent long parameters, j and j2, are especially easy to swap, and nothing in the signature says which id goes where. The simplest fix is to give each parameter the same name as its field and assign it with this.field = field. I'm leaving the first four parameters (customGroupManagementActivity, textInputLayout, textInputEditText, button) alone, since they already say what they are.

Java binds arguments by position, so callers don't need to change. The parameter types and order stay the same and behaviour is unchanged. The one risk is shadowing: every assignment must keep the this. prefix, or a parameter assigns to itself and its final field is left unassigned, which the compiler rejects. Sibling callbacks for the same activity, such as DialogShowCallback and CustomGroupDialogCallback, get the same treatment for consistency. A simple construction test should pin down that each field holds the argument passed in its position.